When a TLV entry's two-byte length field has its high bit set, `findTlvValue` reads it as a negative length. It then steps backwards or stays in place while scanning, or mishandles a matching entry. Such input should be rejected with an `ISOException` rather than scanned.

Right now `findTlvValue` reads the tag and the length as signed shorts with `Util.getShort`. It then either returns the value for a matching tag or recurses at `offset + 4 + curLen`. Recursion ends only on a match or when too few bytes remain. A negative `curLen` breaks both paths. On a non-matching tag the next offset can land before the current one, or exactly on it when `curLen` is -4, so the scan revisits entries and can recurse without end. On a matching tag, the bounds check `tlv.length < offset + 4 + curLen` passes even though the value length makes no sense.

I want one check right after reading `curLen`, before the tag comparison, so both paths are covered. It throws `ISOException` with code (short) -24573. That is probably the same code the short-buffer checks use, but I still need to confirm it. I'd rather reject the input than mask the length to unsigned, because that could hide corrupt input. A length of zero is still valid. The comment about stopping conditions needs updating too.

Tests should pin down three cases: a non-matching entry with length 0xFFFC throws rather than recursing, a matching entry with a negative length throws, and normal lookups still work.